The status tab no longer builds against the reworked devtools core. App selection, per-app sessions, the event view model, the network recorder and the stored app-key map have all been renamed or reshaped, and the status-tab observers were replaced by generic ones. The status tab still uses the old names. It needs to bind to the same live data that the event-bus listeners post to and that the info tab reads. Otherwise its rows never leave "checking", and observers pile up each time the selected app id changes.

Today the status view listens to the app id through `AppSession.sessionManager.getInstance()`. Each new id triggers `bindObservers`, which detaches whatever observers the fragment holds and attaches fresh ones to that app's session. Sessions come from `sessionManager.getSession(appId)`. Event state is removed from `EventViewModel.instance.eventsLiveData`, `keyListLiveData` and `valueListLiveData`. The tracker check uses `Crypto.isPresent`, and the function row looks up `EventMetaFetcher.appKeys`. None of these match the current core. Sessions are now reached through `AppSession.getOrCreateSession`, and the selected id is `AppSession.selectedAppId`. The listeners post to `initStatus`, `pageParams` and the view model's `eventIdsLive` and `eventNamesLive`, so this file has to move onto those names.

The observer classes change as well. The generic `VersionInfoObserver`, `StatusUpdateObserver` and `StatusChangeObserver` replace the config, stats and device-id observers. I give them explicit type arguments to match the data they watch. `configData` and `pageParams` carry `JSONObject`; the remote-settings listener posts a JSONObject into `pageParams`. `initStatus` carries `String`, and the start-end listener posts "已启动" there. I keep each constructor's argument order as it is at the call site: fragment, flag, id for config, and fragment, id, flag for stats. I still need to confirm those orders against the new class signatures.

The part that matters most is which live data the removals target. `StatusChangeObserver` registers its event, cache and upload observers on `EventViewModel.instanceHolder.getInstance()`, using `eventIdsLive`, `eventNamesLive` and `uploadStatusLive`. It does this when the status reaches the started state. If the removal here points at different fields, or at a different instance, the old `LogStatusObserver` and its siblings stay attached. They keep writing into a stale `eventKeys` map for the previous app id. So I remove from exactly those three fields on the same holder instance. The network observer comes off `NetworkRecorder.getInstance().networksLiveData`; that accessor name still needs checking against the recorder.

Some things I am deliberately leaving alone. The device-id observer is still rebound last, after every other observer is cleared, so its first callback does not race against a half-torn-down fragment. The init block still marks every item as checking before the first id arrives. The removals still look up the session by the new app id rather than the one each observer was registered with. The comment already flags that this only detaches when both ids share a session. That deserves its own look rather than being folded into a rename.

I use `getOrCreateSession` rather than a lookup that might return null. Every selected app id should end up with a session once the tab has touched it, and the info tab resolves sessions the same way. The hard-coded version string "2.2.1" and the "W:AK&SK未设置" row keep their values. Only the map they consult becomes `credentialsByAppId`. Other callers of the old names in this module probably need the same treatment, and the compiler will point them out.

A test should select one app id, then another, then the first again. It should assert that `eventIdsLive`, `eventNamesLive` and `uploadStatusLive` each end up with exactly one observer from this fragment. It should post "已启动" to the selected session's `initStatus` and check that the init item shows the app id and status. Finally, it should check that the function row appears exactly when `credentialsByAppId` has no entry for the id.